MediaPickerActivity builds its visual-media picker request through a project-local helper, buildVisualMediaRequest, when the AndroidX activity-result library already provides one. The picker request should be built directly with the library API, so the activity depends on the standard API and not on a local wrapper.

The request-building method in MediaPickerActivity chooses a media type from the flags. When isShowVideos is set it uses PickVisualMedia.VideoOnly, otherwise PickVisualMedia.ImageOnly, and any branches above those probably work the same way. It then passes the type to buildVisualMediaRequest from the result package. PickVisualMediaRequest is already imported from androidx.activity.result, and its builder function takes the media type directly, so the local helper adds a dependency and nothing more. Other files are being moved from local shims to the real library APIs (Guava's Preconditions, Ktor's plugin APIs), and this is the same cleanup.

I'll call PickVisualMediaRequest(mediaType) and drop the import. I still need to check that buildVisualMediaRequest did nothing beyond wrapping the library call, since it might set some extra option. I should also check whether anything else uses it before deleting it. A test should confirm that each flag combination yields a request with the expected media type for both single and multiple pickers.